Times stamped during the noon hour show as AM. A ledger line or scheme stamped at 12:30:07 reads "12:30 AM" instead of "12:30 PM", so members see the wrong half of the day. Both the accounts ledger and the scheme page should show the correct afternoon time.

The server sends LastUpdatedOn as ISO text in 24-hour form, for example "2019-06-15T12:30:07". AccountHomeRecyclerAdapter replaces the "T" with a space and parses the result with "yyyy-MM-dd hh:mm:ss". EventFragment parses with the same pattern. "hh" is the 12-hour field, and the input has no AM/PM marker. An hour of 12 is probably read as midnight, so the output with "hh:mm a" becomes "12:30 AM". Later hours such as 13 or 14 seem to come out right only because the parser is lenient. The real fault is the parse pattern, so both parsers should use "HH". The display formats stay as they are, because they are meant to be 12-hour.

Both call sites need the same fix. In AccountsTest, the test takes the GetAccounts response, sets the first row's LastUpdatedOn to a 12:30:07 stamp, feeds it to HomeActivity.onResponse, and checks that the ledger row's date reads "15 Jun 2019 12:30 PM". A matching scheme-page test checks that the time field reads "12:30 PM". The noon hour is the case that fails, so that is the one to pin down.